Collection helpers are split between CollectionUtils and a near-duplicate CollectionUtils2, so callers such as the glory picture list mix the two. The goal is one shared CollectionUtils for map and filter everywhere, so there is a single API to maintain and CollectionUtils2 can go.

In GloryPictureFragment, the page-load callback copies result.hasMore and result.extra into the fragment. It then turns result.items into a List<GloryItem> with CollectionUtils2.map and an anonymous CollectionUtils2.Mapper<BaseListItem, GloryItem>. Each item is cast to GloryItemCell and getGloryItem() is called on it. The fix is to point the import and both references at com.tencent.common.util.CollectionUtils, keeping the mapping logic the same.

The override here is named apply, while several other callers override map. Filter callers are split too, between Predicate.matches and Filter.accept. I still need to check that CollectionUtils.Mapper really declares apply, or this file will not compile. Some other files already import a different CollectionUtils, so there I use the fully qualified name. This file has no such import, so a plain import is enough. Every caller of CollectionUtils2, including the files I haven't opened yet, has to switch before the class can be deleted. A test should check that mapping a page of GloryItemCell items keeps their order and count, and that hasMore and the cursor are still passed on.